The tests sign their fixture records with a fixed key string that has nothing to do with the terminal they run as, and the terminal's rows are left in the database after each case. Records should be signed with the signed-in terminal's own key, and each case should clean up its terminal, so that fixtures match what the code under test expects and cases stay independent.

In the customer debt receipt test, the helper that sets up the payment means (Meio 1509) builds the data string, signs it with assinadados using Sale.KEY, and inserts the row with that signature. Sale.KEY is a hard-coded "chave16000" shared by several test classes, including Sale's own tax rules, FinishSaleTest and ReprintEmailTest. It stands apart from the terminal the tests sign in as, so the fixture key and the terminal can drift apart. Sale is also moving its tax rule to the terminal's state (15 instead of 21). Terminal is taking over the key, so every signing site, this one included, has to ask Terminal.key() for it. The alternative, keeping a second constant that happens to equal the terminal's key, would repeat the same drift.

Once the key belongs to a terminal, that terminal's rows have to go when a case ends, or the next case inherits them. This class gets an @AfterEach that calls Terminal.drop(), like the other classes being changed. It runs after failing cases too, so drop should probably cope when nothing was set up. That still needs a look in Terminal. The existing assertions on what gravarecebimento records through fechacompendencia should hold unchanged, with the means row now signed by the terminal's key. Running the cases in any order should give the same result.